On the start-chat screen, the selected model can end up being one that is no longer in the available model list, for example after the list loads or changes. The selection should then fall back to the first available model, so the screen never shows or starts a chat with a stale choice.

This file so far only has small pieces such as s_2, which reads the keyboard-shown state through the composer. Nothing here holds the start-chat screen's model effect, the coroutine that runs when the models state changes. Without it, the selected-model MutableState keeps whatever it held before. If the list arrives later, or no longer holds that value, the choice that gets passed on to navigation points at a model that isn't offered.

I'll add a suspend effect class g_2 that captures the models State and the selected MutableState, and takes the continuation slot the effect signature expects without keeping it. I read the list as List<*>? and return early while it is null, so the selection is left alone until there is a list. If the selected value isn't in the list, I set it to firstOrNull(), which gives null for an empty list. A valid selection stays as it is. A test should cover four cases: a null list leaves the selection untouched, a stale selection becomes the first model, a valid one is kept, and an empty list clears it to null.